MyPageFragmentBinding reads the lessonReflected, hasNewAchievement and checkedFlag LiveData straight off MyPageViewModel as public fields. The view model exposes these through getters, so the binding should read them that way, like the other bindings in the project. Until it does, the binding breaks whenever those fields are not publicly reachable.

In executeBindings, each dirty-flag branch checks whether myPageViewModel is non-null, copies a LiveData field off it (lessonReflected, hasNewAchievement, checkedFlag) into a local, and then calls updateLiveDataRegistration with that local. For hasNewAchievement the slot is 7, and for checkedFlag it is 11. Reading the fields directly ties the binding to the view model's field layout. If those properties are backed by accessors, as Kotlin-style properties usually are, the field access fails or skips the accessor. I'm switching each read to the matching getter: getLessonReflected, getHasNewAchievement and getCheckedFlag.

The null guard stays as it is. A null view model still leaves the local null, and registration still runs, so any earlier observer is released. The same field-to-getter swap is happening across the other bindings (ProgramGuide, VideoChat, LessonSelect and others), so this file is just one part of that sweep. The view model probably needs a check that these getters exist with those exact names. A test should bind a view model, swap it for null, and confirm that the observers in slots 7 and 11 are dropped.